ActivityCreateCommPackage and many other activities refer to appcompat types and methods by short names that are unclear: d_2, a_2 and u(true). These names probably do not match the public androidx API, so the build can fail. The screens should use the real appcompat API, so they compile and keep their Up button.

Right now ActivityCreateCommPackage extends androidx.appcompat.app.d_2. In onCreate it stores getSupportActionBar() in a variable of type androidx.appcompat.app.a_2. If that is non-null, it calls actionBar.u(true) to show the Up button. These names are unclear and are probably not part of the public appcompat library. The fix is to extend AppCompatActivity, type the variable as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). That keeps the behaviour the existing comment describes. I keep the fully qualified names because this file already writes them that way. Adding imports would change more than needed.

The same pattern appears in SelectOfferlist, Signup, Broadband, Water, ComplainHistory and other activities, so they all change in the same way. ComplainHistory also swaps its a_2 and d_2 imports. I still need to search the project for any remaining d_2, a_2 or u( calls. A build check, plus a quick run to confirm the Up arrow still appears on these screens, should settle it.